NetworkPicker no longer matches the list-fragment base it extends. Its overrides of the list contents, the screen layout, the item view holder and the item layout use member names that RecyclerFragment2 apparently no longer declares, so the class fails to compile. The picker should fit the current base contract again, with no change to what it shows or how it behaves.

NetworkPicker extends RecyclerFragment2<App>. It overrides itemList as a property that filters enumValues<App>(), keeping a network if it is available and either can post to a profile or a page or has no social target on that network yet. It gives its layout as a layoutId property and overrides onCreateViewHolder and getItemLayout. Other subclasses moving to the same names, such as BusinessLogosFragment and RestrictedPicker, suggest the base class now expects a cache property, a getLayoutId() function, createViewHolder and getLayoutRes(viewType). The overrides here probably no longer match anything the base declares, which is why the build breaks.

I will only rename the four members and turn layoutId into a function. The filter, the layout resources and NetworkViewHolder stay exactly as they are. I will not add adapter wrappers that keep the old names, because every subclass is moving to the new contract together. I still need to check whether any other NetworkPicker override still uses an old name. A test should confirm that the reminder-only networks hide once their account is connected and that each row is inflated with item_network.